In DispatchTask2, the type that pairs an encoding with raw bytes for an event payload has the opaque name M5.n_2. That makes the storage and load paths hard to follow. It should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this file, M5.n_2 holds an Encoding together with a byte array. On the write path, event.c is read as an n_2, and its field b supplies the bytes whose length is compared against config.e. On the read path, a new n_2 is built from either the inline blob in column 5 or the bytes put together from the payload cursor. In both branches the encoding is resolved from column 4, and a null name falls back to T5.h_2.f. The class is simply an encoded payload, so I'll rename it to EncodedPayload inside M5. Renaming the type is cleaner than adding comments at each use.

This is a pure rename. Field b, the constructor order (encoding, then bytes) and the fallback logic all stay the same. The class declaration in M5 has to change too, along with every other reference in the project, probably including the event model that exposes field c. Those still need a project-wide search. No new test is needed. The existing persistence round-trip tests should pass unchanged, and they confirm that payload bytes and encoding survive a store and a load.